In ProducerFlow, the coroutine state machines that track and run jobs refer to the job through an opaque type named `sda`. Its name tells a reader nothing, so it is hard to see that these values are coroutine jobs or what `m0` is checked on when the registry prunes entries. I want these job variables and casts to use the standard kotlinx.coroutines job type, so the code reads clearly and matches the rest of the coroutine API.

Two state machines in ProducerFlow deal with jobs. The first registers the current job in a JobRegistry under a `swd` lock. Before adding the job, it walks the registry with an iterator and removes every entry for which `m0()` returns true, which keeps finished jobs from piling up. The second runs a transfer on a TransferViewModel with an `svd` state, polls progress, and marks the transfer completed or failed. In both, the job local is declared as `sda`, and it is restored from the saved `first` slot with a cast when the machine resumes, at label 1 in the first machine and at labels 1 and 2 in the second. The element cast inside the pruning loop also uses `sda`. That name hides the fact that these are coroutine jobs, so the plan is to retype all of them as kotlinx.coroutines.Job and add that import.

I am not trying to rename every unclear identifier. `swd`, `svd` and `m0` stay as they are for now. `m0()` is still called on the Job, so I need to check that a member or extension with that name resolves on Job. Otherwise that call needs its own change, probably to `isCompleted` or `!isActive`, depending on what it actually means. It also needs a look which other files still use `sda` and whether every object put into the registry is really a Job, because any other element would make the cast fail at runtime. A test should register a finished job and an active job, run the registration path, and confirm that only the finished one is pruned before the new job is added. A second test should confirm that the transfer flow still resumes correctly across both suspension labels.